The data-binding classes for our fragments use local variable names that are very long and say the wrong thing. In the chat binding, a variable holding the message field is called "…JavaLangObjectNull", and the string read from that field has a name that runs to dozens of words. The click handler's null-check flag mentions unboxing, which it does not do. This makes the bindings hard to read and review. The wanted result is short, accurate local names that match the bag-item and farm bindings, with no change in behaviour.

In the chat binding there are three places with confusing names. The inverse-binding callback stores the result of viewModel.getMMessage() in viewModelMMessageJavaLangObjectNull. That is an ObservableField, not a null flag, and the method calls set on it with the edited text. executeBindings reads the current message string into a local whose name runs on about DynamicUtil and GetNullable, then passes it to TextViewBindingAdapter.setText for messageEdit. _internalCallbackOnClick sets androidxDatabindingViewDataBindingSafeUnboxViewModelNotNull to viewModel != null and calls sendChat only when it is true. The logic in each place is fine. The names are the problem: they describe the wrong thing, and each is far longer than what it holds.

I'm going to rename the variables and leave the logic as it is. The field becomes viewModelMMessage, which matches the local of the same name that executeBindings already null-checks before calling get(). The string becomes viewModelMMessageGet. The click flag becomes viewModelJavaLangObjectNull, which is the name the inverse callback already uses for the same viewModel != null test. I could fold the flag into a direct null check, but keeping the same shape as the other handlers makes the files easy to compare side by side. The bag-item and farm refresh handlers get the same flag rename so all three match. Other bindings probably use the old names too and still need a look.

Behaviour has to stay exactly the same. With no view model, the string stays null and setText clears the field. The existing comment explains that the inverse listener writes the same text back and the adapter skips text it is already showing, so there is no loop. That comment should stay with the renamed call. A click or refresh with no view model should still do nothing. Each rename has to cover every use of the name within its method. The message field is declared, assigned, null-checked and used for set, and missing one of those would stop the class compiling, which is an easy thing to check.

Tests should pin the behaviour down, not the names. Entering text in messageEdit should update mMessage through set. Setting the message should show up in the edit field. Binding with a null view model should clear the field without throwing. Clicking with a null view model should not call sendChat, and clicking with a view model should call it once. Refresh should behave the same way in the bag-item and farm bindings.